The fail-handling helper is out of step with the reworked identity flow around it. The manager's face-fragment toggle now means "show or hide" rather than taking an ID-card flag. The fallback dialog should use the same default-text dialog the activity uses. A face failure with retries left should go through the flow's proper face-retry path instead of only restarting detection. The running fail counts also need to be readable from outside the helper. Without these, the helper doesn't build against the new APIs and retries and dialogs behave inconsistently.

Today the helper keeps `failCounts` private, starting every type at zero and only counting up. When a face attempt fails and `hasRetriesLeft` is true, it plays the first OCR prompt sound and, 300 + 50 ms later, calls `startFaceDetectionDelayed()`. Otherwise it plays the later prompt and emits `FaceRecognitionFailedInContinue` after the same delay. Either way it then calls `enverifyManager.toggleFaceFragment(id_card = false)`. The NFC, OCR and face-recognition final-failure branches hide the fragment the same way when there is no video call. `POST_INTEGRATION` and the `else` branch turn the speaker off and call `showDialogWithDefaults(onPositiveClick = …)`, which finishes with a null status.

The manager's toggle is now about visibility. The activity's new `startOCRVerification` calls `EnverifyManager.toggleFaceFragment(true)` to bring the SDK views forward, so the named argument `id_card` no longer matches, and I rename it to `show` at every call site. The value stays `false`, since all of these spots hide the fragment.

For dialogs, the activity now routes through `RootDetector.showDialog` with title and description falling back to `dialogTexts` defaults. So I call the helper's `showDialog(title = null, mt = …)` and let the null title pick up the default. The confirm action still only calls `finishWithStatus(null)`.

For the retry, restarting detection alone skips whatever reset the full face retry does, so the delayed callback becomes `faceRetry()`. I still need to check that it is reachable from the helper and that it does not start detection twice. The 350 ms delay stays on both branches, so the sound and the retry or event keep their current ordering. Hiding the fragment still runs right away, before the posted callback.

Exposing `failCounts` as a public `var` is the simplest way to let the activity or tests read it. I considered a private setter, which would stop outside code from resetting the counts and breaking the "only go up" promise in the comment. Callers may need to swap it, though, so I keep it a plain var and note that outside code must not reset it.

A test should check four things. A face failure with retries left hides the fragment and calls the retry after the delay. With no retries left it emits `FaceRecognitionFailedInContinue` instead. An NFC failure outside a video call hides the fragment. Confirming the post-integration or default dialog finishes with a null status and shows the default title.